The finish screen (and its sibling screens) still reaches into the old package layout. It uses the old event-type mapper location and method name, a private message bus instead of the application-wide EventBus, and old field and method names on the app-state holder. Other code has moved to the new names, so this screen no longer lines up with the rest of the app. It should compile against the current names and post its connect/disconnect message where subscribers actually listen.

Right now FinishActivity imports EventTypeMapper from `enums` and calls `ordinalOf`. It posts a `Message` through `events.MessageBus.getInstance()`. It reads `AppState.AppStateHolder.INSTANCE.connectionState` and `getAdConfig()`. The surrounding code has settled on different names: `app.event.EventTypeMapper.map`, `AppStateHolder.instance`, `connectState` and `getConfig()`. Subscribers such as ServerActivity register with greenrobot's `EventBus`, and so does the new application test. A message posted on a separate bus would probably never reach them. That is the real functional issue here, beyond the renames.

I keep the logic exactly as it is. In onAdvertEvent the screen still finishes only for type index 2 or 3 and only when `advertEvent.resource` is this screen's own `extraAd`. The tap handler still sends 4 when the connect state equals 2 and 12 otherwise, now via `EventBus.getDefault().post`. finishIfNoAd still finishes at once for organic users or when `getOverAd()` is false, and otherwise only if `showExtraAdvert2()` fails. I considered keeping a thin MessageBus wrapper around EventBus, but that just leaves two names for one thing. Calling EventBus directly matches what ServerActivity already does. FeaturesActivity gets the same mapper and holder renames, and its odd `f_2.c` helper becomes a plain StringBuilder.

A test should register a subscriber on the default EventBus and check what it receives. With the connect state set to 2, the tap should deliver message code 4. In any other state it should deliver 12.